Several Robolectric tests each hand-build the same fake gallery cursor, in which the DATA column gives a picked file's path. The copies have drifted apart: some are bound to one URI, some answer any column name with index 0. I want one shared way for tests to say "the gallery answers with this file", so the tests stay consistent and short.

Today this profile test builds an anonymous BaseCursor inline and registers it with shadowOf(editor.getContentResolver()).setCursor(uri, ...). Its moveToFirst returns true, getColumnIndex maps MediaStore.Images.Media.DATA to 0 and everything else to -1, and getString returns the temp picture's path. AlbumTest and OfflineProductsTest carry near-copies of it. Those copies return 0 for every column name, and the album one is registered without a URI. I am moving this into AppTestSupport as a single helper that takes a Context and a File, so each caller just names the activity and the picture.

The helper registers the cursor without a URI. Because the URI is no longer part of the helper, it fits the album test, whose picker URI is arbitrary, and the other callers still pass their own URI through receiveResult. It matches MediaStore.MediaColumns.DATA, which should be the same column name as the Images.Media constant. Code that asks for any other column now gets -1 where the loose copies returned 0. That is more honest, but it could expose a caller that relies on the lenient answer, so each of those call sites still needs a look. The BaseCursor import goes from each test. The existing tests are the check: the profile test must still see getUploadPictureData produce a value after the pick.